The games detail grid adapter no longer fits the reorganised project. The language bean, the image loader and the screen opened on a tap all live somewhere else now. The grid still needs to work as before: show each language's name and picture, log the icon click, and open the list for that language. That list should now be the country list screen rather than the old filter list, so the games section stays consistent with the rest of the app.

Today `bindHolder` sets the label from `getEname()`. It loads the picture through the old presenter `ImageLoader`, passing the context, the URL, a 0 placeholder, and `itemWidth` and `itemHeight`, so every cell decodes at the computed cell size. The click listener logs `Analytics.logGameClick` with "Icon" and calls `FilterListActivity.start` with "gaming", the gid, the ename and two empty strings. All three of those dependencies have moved. The shared loader in the common utils takes the context, the target view, the URL and then two resource ids, which I read as placeholder and error. It has no size parameters, so I drop the explicit sizing and probably rely on the loader fitting the image to the view. I pass 0 for both ids so a cell shows its background until the image arrives, and I update the comment to match.

For navigation I switch to `CountryListActivity.start`. It takes the category, gid and ename, so the two trailing empty strings go away. The bean in its new package has to carry the picture, so `Language` gains an `image` field and a `getImage()` getter. Otherwise the adapter would not compile against it. `GameDetailListActivity` also needs its imports fixed and its item decoration swapped for the new spacing class. Whether `itemWidth` and `itemHeight` are still used anywhere in the adapter needs a look. A missing or null image URL should just leave the background showing. A test should pin three things: the label text, that the image is requested for the holder's view, and that a click logs the ename with "Icon" and starts the country list with "gaming", the gid and the ename.